The rapid-sound loop in FakeChatHandler copies the loop counter into a separate local and says this is needed for the lambda. The counter is never used inside the lambda, so the copy and its comment are misleading. Tidy this without changing the sound timing.

In the loop that schedules the 15 rapid sounds, each pass copies i into d and passes d * 150 as the delay to scheduler.schedule. The comment says the copy exists so the lambda can capture a final local, but the lambda never reads d or i. It only plays SoundEvents.f_12313_ at the player's position. The delay is an ordinary method argument, evaluated at once on each pass, so i is allowed there directly. The extra variable adds nothing, and the comment gives a reader the wrong idea of why it exists.

I'll drop d, pass i * 150, and cut the comment down to the timing note: sounds at 0, 150, …, 2100 ms, all before the 2500 ms task. Behaviour stays the same. There are still 15 calls with the same delays in the same order, and the later scheduled tasks don't change. Nothing else needs updating. A test, if one exists, should check that the delays are multiples of 150 ms from 0 to 2100 and all land before the 2500 ms task.